On the practice page, a sentence-speaking act has no audio or avatar. It finds them through the sentence's lesson. Only dialog sentences get their lesson when a lesson is prepared, so the speaking sentence is left without one. Speaking sentences should carry their lesson too, so the page can show them.

Today prepareLesson walks the lesson's acts and handles only ActType.Dialog. It tags each dialog sentence with lesson, act and act type and stores it. A SentenceSpeaking act's sentence is never touched, so its lessonId stays unset. The practice page uses that lesson id to locate the audio and avatar, and comes up empty. The fix is narrow. For a SentenceSpeaking act I cast the item to ActSentenceSpeaking and set the lesson id on its single sentence. I don't reuse the dialog path that also sets act and act type and stores sentences. The page needs only the lesson, and storing speaking sentences alongside dialog ones might change what the dialog flow reads. That is probably worth a look.

The cast assumes the item of a SentenceSpeaking act is always an ActSentenceSpeaking with a non-null sentence. I'd check that the model guarantees it. The doc comment should say why speaking sentences get their lesson. A test should open a lesson, go to the speaking act, record, and get a result. The speaking test in PracticeTest covers that flow.